When a push message arrives that carries only data and no notification payload, the messaging service still tries to post a notification for it. That is wrong. Such messages should be received quietly, and only messages with a notification payload should produce a visible notification.

Today onMessageReceived in MyFirebaseMessagingService calls super and then hands every incoming RemoteMessage to sendNotification, whatever it contains. A data-only message has no notification payload, so there is nothing meaningful to show. Trying to build a notification from it probably fails or posts an empty one. The cleanest fix is a guard in onMessageReceived: check message.getNotification() for null and call sendNotification only when it is non-null. I prefer this to making sendNotification tolerate a missing payload, because the decision about whether to notify belongs at the entry point, and sendNotification can keep assuming it has something to display.

The existing test already feeds two notification messages and asserts that exactly one notification is posted. I will add a third call with a RemoteMessage built from an empty Bundle, which has no notification. The test should then show that this call neither throws nor adds anything, so the posted count stays at one.